The onboarding test, where the user pages through onboarding and then reaches the main flow after the primary sync, checks that the first request the mock server received was the locations call. That breaks whenever the app sends anything else first. The test should only confirm that the locations GET was made.

Right now `onboardingPages_thenPrimarySync_openMainFlow` keeps the server returned by `AcctJob.server` and calls `takeRequest(1, TimeUnit.SECONDS)`. That returns the oldest recorded request, and the test asserts its path is "/api/v1/locations". So the test really checks request order, not the behaviour I care about. Any call sent before it, or a change in when syncing happens around sign-in and launch, makes it fail. The timeout also adds an arbitrary limit. The neighbouring tests already use `AcctJob.seen`, which records each call as method plus path. Checking for "GET /api/v1/locations" there does not depend on order and also pins the method.

To report failures clearly, I'll pass `seen.toString()` as the assertion message. The `server` value and the `TimeUnit` import are then unused, so they go. The check runs after the wait for `MainFlowFragment`, so the sync request should already be recorded by then. Membership is an exact string match, so I still need to confirm how `seen` formats paths with query strings.